In the question-and-answer list, a question whose author info is missing, or whose author has no avatar path, shows whatever name or avatar the recycled row last held. Users then see someone else's name or face next to the question. Such rows should show the guest name "游客" and a default avatar, so a row never carries over another author's identity.

Today the bind code sets `tv_username` and `iv_userheader` only when `info.getUserInfo()` is non-null. Within that, the avatar is loaded only when `getFace_imgUrl()` is non-empty, and the path is appended to the CDN base. Because RecyclerView reuses holders, skipping a setter is not neutral. The view keeps the previous item's text and image, and that is the stale-identity bug. The existing comments even describe this as "shows whatever its view last held".

I will make every path write both fields. When the face path is empty, I call the `setImageFromNet` overload with a null URL and `FtxApplication.getRanAvatar()` as the fallback. I add an outer else for a null `userInfo` that sets "游客" and the same default avatar. I reuse that existing overload rather than clearing the ImageView by hand, so fallback rendering stays consistent with the rest of the app. The anonymity branch (`getIsAnonymity() == 0`) still needs a look to confirm it sets both fields itself. `getRanAvatar` probably picks a random image, so a rebound row may change avatar. I'll update both comments to match. A test should bind a row with a real user, rebind it with null `userInfo` and then with an empty face path, and assert the name is "游客" and the old avatar is gone.